The Tile sprite class and the code around it use names that don't say what things are. A tile's grid position sits in fields called value and count, set through setValue and setCount, while getColumn and getRow read them back. Locals and parameters are named iMoom, gMessage, dildo and call, and one of those is crude. This makes the grid and animation code hard to follow and unfit for a shared codebase. Rename these so each name says what it holds. Behaviour must stay exactly the same, and callers should compile against the new names.

Tile keeps its grid position in two int fields, value and count. setValue and setCount write them, and getColumn and getRow read them back. So the field names, the setter names and the getter names all describe different things. Where GameScene2 places bubbles, it calls setValue(x) and setCount(y), which reads as if a tile had a value and a count. In fact the x index is the column and the y index is the row. The other names are just as unclear. The lucky star child sprite lives in a local called iMoom. The shaking child ball is gMessage, and that name carries on into TileFinishListener. jumpAndNotify takes a distance parameter called dildo and an a_2 parameter called call. The comments quote those names as well.

I'll rename the fields to column and row, and the setters to setColumn and setRow, so they match the getters that already exist. Renaming the getters to fit the fields would be the wrong way round, because getColumn and getRow already say the right thing and callers probably depend on them. The locals become star and shakingBall. The jump parameters become distance and engine. The a_2 parameter gets a callback or modifier handed to it through a(...), so engine describes it better than call. I'll also update the comments that name these parameters, so they stay true.

Renaming the setters breaks the callers, so both placement sites in GameScene2 have to switch to setColumn and setRow. TileFinishListener's field and constructor parameter move to shakingBall. TileJumpAction's field moves to engine, and its javadoc and comment change with it. The same call-to-engine rename fits the matching jump and move helpers: Dropper.jumpTo (which also uses dildo), Pellet, Mover, ScoreText.moveUp, CountSprite.scheduleReset and ExplodingSprite.explodeTo. BounceBall's texture field holds the vertex buffer object manager, so it becomes vertexBufferManager. I still need to search for any other callers of setValue or setCount on Tile. CountSprite has its own setCount, and I must leave that one alone.

Nothing should change at runtime. A useful test places tiles on a grid and checks that getColumn and getRow return the x and y passed in. It should also run the shake and the jump and check that moving is cleared and the child sprite is detached afterwards, just as before.